The super goal screen visited analytics event reports its goalID and goalName the wrong way round. The goal ID field carries the product name and the goal name field carries the product ID. This holds for both the Firebase map and the regular event params. Dashboards and funnels that group by goal therefore get mislabeled data. The two fields should carry the right values in both outputs.

In SuperGoalScreenVisitedEvent, both the Firebase hash map builder and the params builder put getProductName() under "goalID" and getProductId() under "goalName". That is a plain swap. The key names say ID and name, and the getters say ID and name, so the fix is to pair getProductId with "goalID" and getProductName with "goalName" in both places. I also notice the naming is odd elsewhere: "productID" is filled from getGoalId and "productName" from getGoalName. That cross-mapping between goal and product may be intentional for the downstream schema. It is consistent between the two builders, so I leave it alone rather than guess. Only the goalID/goalName pair is internally contradictory.

The other keys ("screen", "version", "category_name") stay as they are. Only the Firebase map includes "version". A test should build the event with distinct productId and productName values. It should then check that both the Firebase map and the params have "goalID" equal to the ID and "goalName" equal to the name, so that the two builders cannot drift apart again.